NodeChainExtractor has small readability problems. The semantics branch of the node-chain walk casts into a throwaway local before calling the merge helper. The parent-lookup helper names its parameter "tailNode" even though it accepts any node. Tidy both, with no change in behavior.

In the loop that walks the modifier chain, whenever `next` is a SemanticsModifierNode, the code stores the cast in a local `semanticsModifierNode` and then calls `this.applyMergedSemantics` with it and `semanticsConfiguration`. The local is used once, so I can pass the cast straight in and drop the explicit `this`. The call target and arguments do not change. I'm leaving the DelegatingNode branch and the `extraNodes` handling alone.

`getParentNode` calls `getParent$ui_release()` on whatever node it receives. The name `tailNode` suggests it only works from the tail, which is misleading, so I'm renaming the parameter to `node`. A parameter rename does not affect Java callers, and the method signature stays public final with the same types. No other code needs to change. Because behavior is identical, the existing extraction tests should cover this. At most, I might add a check that semantics still merge into the configuration while the chain is walked.